The hero capture screen misbehaves in three ways. An update to any captive hero steals the current selection, even when the player has selected a different hero. Rows for newly captured heroes are laid out to the list's full width, not the area available for content. The release confirmation may release whichever hero is selected when the player confirms, not the one they were asked about. All three should target the right hero and fit the list.

When an update arrives for a hero already in the capture list, the handler refreshes that row's bean and then always calls setSelection with the updated hero. The existing comment says this is intentional, but it means a background refresh of one captive hero jumps the selection away from the one the player is looking at. I'll only reselect when the current selection is non-null and its id matches the updated hero's id, so the selected hero's details stay current and others no longer steal focus. In the add path, new HeroLoyaltyRowView rows get listCom.getWidth(), which probably ignores padding or a scrollbar. getContentWidth() should size them to the usable area, and this is probably what other rows should use too, which is worth checking.

For release, confirmAction reads selection.getId() when the dialog is confirmed, not when it opens. The success text already captures the name up front, so if the selection changes while the dialog is open, the text and the released hero disagree. I'll capture the selection in a final local when building the dialog and release that hero's id. Tests should cover three things: updating a non-selected hero leaves the selection unchanged, updating the selected hero refreshes it, and changing the selection before confirming still releases the originally chosen hero.